In the simple dialog, the whole button row disappears whenever one of the two button texts is empty. A dialog that has only a confirm button ("OK") and no cancel text shows no buttons at all, so the user cannot dismiss it. The row should hide only when both the cancel and confirm texts are empty.

Right now the binding computes buttonLayoutVisibility from viewModelCancelTextIsEmpty || viewModelConfirmTextIsEmpty. If either text is empty, the row gets 8 (GONE). The individual views already hide on their own when their text is empty. So with cancelText "" and confirmText "OK", confirmView is VISIBLE but sits inside a GONE row, and nothing is drawn. The fix is to change both conditions to &&. That covers the dirtyFlags branch choosing 0x80L or 0x40L, and the visibility assignment. I keep the per-button hiding as it is, so a single button shows alone in a visible row. I also update the class doc and the inline comment, since they describe the old "either" rule.

There are probably other places that describe or derive this rule, such as the layout XML expression the binding comes from. Those still need a look so they don't undo this. A test should check three cases. With one text empty and the other set, the row is VISIBLE and only the non-empty button shows. With both texts empty, the row is GONE. With both texts set, the row and both buttons are visible.